Listing a file's children with a filter is inconsistent. The storage layer takes one filter type while DataFile also offers a separate ItemFilter path that filters on its own. Callers should pass a single kind of filter, ItemFilter, and every file type should honour it the same way.

Today StorageFile declares listFilesWithFilter with a ResourceEncodeStrategy, and DataFile forwards that to an abstract listFiles(ResourceEncodeStrategy), which LocalFile hands to DelegatingFileFilter. Alongside it, DataFile has a second listFilesWithFilter taking ItemFilter that overrides nothing. It calls the plain listFiles(), loops over the result into an ArrayList, and returns null when listing yields null. So ItemFilter callers skip the subclass's own filtered listing, and two overloads of the same name invite the wrong pick. ResourceEncodeStrategy is also an unclear type for a file filter.

I will make ItemFilter the one filter type. StorageFile's abstract method, DataFile's abstract listFiles(ItemFilter) and the override that simply delegates all use it, and I drop the in-memory loop rather than keeping two paths. LocalFile's override changes to match, and DelegatingFileFilter probably needs an ItemFilter constructor. DocumentFileImpl and the other StorageFile subclasses still need a look. The null-for-non-directory contract must survive in every subclass. A test should pin that a rejecting filter leaves out exactly those children and that a non-directory gives null.